Video duration labels in the dynamic feed adapters and item providers are each formatted by their own copy of an mm:ss format call. Some copies pass Locale.US, some the default locale, some no locale at all. Every list should render durations identically, from one shared place.

In DynamicListAdapter the duration string is parsed into a Long and formatted inline as "%02d:%02d" with minutes from time / 60000 and seconds from time / 1000 % 60, using Locale.US. The same expression appears in the item providers, ParentDynamicListAdapter, DynamicListCheckAdapter, DynamicSingleListAdapter and HWorkListAdapter, with varying locale arguments. With the default locale, digits could render differently on some devices. I'll route all of them through DateUtil.getVideoTime so the format and locale live in one place. In files that use DateUtil without adding an import, it probably resolves already; I still need to check that each one compiles. Once the inline formatting goes, this file no longer uses SimpleDateFormat or Locale, so those imports can be dropped. Date stays imported because other code in the file may still use it.

The two picture and video pickers carry duplicate dateValue parsing, which moves into DateUtil.dateTakenValue with the same newest-first ordering. Tests should pin getVideoTime down: 75000 gives "01:15", 0 gives "00:00", and durations of 100 minutes or more keep three minute digits. They should also show that output doesn't change under a non-Latin default locale. The call site still does the parsing, so a non-numeric duration is unchanged behaviour.